The switch and checkbox colour code repeats the same four-way branch on interaction state for every colour. Reading whether a state is focused takes a clumsy chain of casts. Control styling should be able to ask for the focus flag and pick a value per state directly, so each colour mapping stays short and hard to get wrong.

Right now InteractionState is a sealed class. Its members are the Disabled object plus Hovered, Idle and Pressed data classes, and only those three declare a focused property. So a caller like CheckboxColors.borderColor has to try a safe cast to each variant in turn and fall back to false. Every colour function also writes out a full when over the four states, and SwitchColors.trackColor, boxColor and borderColor each do this twice, once for the primary keys and once for the secondary keys.

I'll give the base class an open focused that returns false, and have the three data classes override it. Disabled then reports unfocused without needing special handling. I'll also add a generic member that takes the four values in a fixed order, disabled, hovered, idle, pressed, and returns the one matching the state. Because the when inside it stays exhaustive over the sealed class, any new variant will still cause a compile error. Callers need to keep the argument order right, and a test should pin each state to its slot. It should also check that focused is false for Disabled and follows the constructor flag for the others.